The free-booster button in the dialog still reaches the running GameCore through the project's own app.AppContainer holder. Other screens and dialogs now reach it through libGDX. This one should do the same, so the reward-video flow keeps working once that holder is gone.

Right now BuyFreeBoosterClick.run reads the game through AppContainer.game.getGame() and casts it to GameCore. It does this twice: once to log the "my_ads"/"video_reward"/"buy_one_free_booster" analytics event, and once to call showRewardedVideo with a new BuyFreeBoosterCallback. Files being moved over to libGDX, such as LevelStagePage, OutOfMovesDialog and GameOverDialog, reach it through Gdx.app.getApplicationListener() instead. Keeping one class on AppContainer would tie this dialog to a holder that is probably going away. It also risks a compile break or a null game reference.

I'll swap the app.AppContainer import for com.badlogic.gdx.Gdx. Then I'll cast Gdx.app.getApplicationListener() to GameCore for both calls, keeping the event arguments and callback as they are. The cast assumes the application listener really is GameCore. That still needs a check where the app is launched. A test should confirm that a click logs the event and asks the listener to show the rewarded video with the callback.